The success handler of the channel list callback has clutter. A Gson instance is named as if it were JSON text, a String gets an extra toString() call, and separate JSONException and UnsupportedEncodingException catches repeat what the general Exception catch already does. I want it tidied with behavior unchanged.

Right now success() serialises the response object back to JSON with a Gson instance named json, calls toString() on what is already a String, and hands the text to ItemListParser.parseList inside a try. That try has three catch clauses, and every one only calls printStackTrace. Since catch (Exception e) already covers the two specific ones with the same handling, I can drop them and keep one catch. After that the org.json.JSONException and java.io.UnsupportedEncodingException imports are probably unused, but I still need to confirm nothing else in the file refers to them. I will rename the Gson variable to gson and remove the redundant toString(). The other callback that does the same toJson(...).toString() round trip gets the same cleanup.

The null/empty guard stays as it is. Gson's toJson(null) most likely produces the text "null" rather than a null reference, so the guard works as before. A test should check two things. A valid payload still fills activity.channels. A malformed payload is still caught and logged, leaves channels untouched, and throws nothing out of success().